When a text layer's properties are edited through the text dialog, the new text, font, bold, italic, underline and strikethrough values are stored on the layer. The layer's picture, though, does not change: it keeps showing the old rendering. Editing should redraw the layer's bitmap so that it looks the way a text result from the add-layer wizard looks, at the same 1080-pixel width. Users can then see their edit straight away, without having to recreate the layer.

Today, when kind 1 of ActionContext receives the text dialog's result, it copies text, underline, strikethrough and the font key onto the target LayerState. It then only calls notifyListeners with ActionType.LAYER_UPDATED on the panel's layerManager. That notification updates no pixels, so the layer's bitmap stays stale. Also, the enum values used around layer changes are being reworked elsewhere: LAYER_SELECTED becomes LAYER_FOCUSED, and LayerManager now reports LAYER_ALPHA_CHANGED where it used LAYER_UPDATED. So leaning on a generic "updated" broadcast is not the route here, and the ActionType import goes away.

Instead I render the bitmap directly, the same way the wizard's text result is produced. I build a GradientTextView from the manager's context and set the text. I take the typeface from TypefaceStore for the font key, with the style bits combined from bold and italic. I measure the view at exactly 1080 wide with an AT_MOST height spec, and hand view.getBitmap() to manager.updateLayerBitmaps for target.id, passing null as the third argument. That keeps dialog edits and newly added text layers visually the same. If panel or its layerManager is null, I return early after writing the fields, since there is nothing to draw into. The class doc gets updated to say the bitmap is drawn again.

Underline and strikethrough are stored but not applied to the view, so they probably still need a look in how GradientTextView or the wizard path handles them. A test should edit a text layer through the dialog and check that the layer's bitmap is replaced, and that the stored font, bold and italic flags match what was chosen.